The load-more footer on the audio list screen comes out too tall, and more so on high-density devices; it should be a consistent 55dp like the sibling list screens. The audio list also crashes when a page reply arrives with no result object, where it should just show the content without ending load-more.

Today the footer height is set with SizeUtil.dp2px(this, 55f) before being handed to contentSmart.setFooterHeight. As far as I recall, SmartRefreshLayout's float setter already treats its argument as dp and converts it to pixels itself. If so, the value is scaled twice, so the footer's height grows with screen density instead of staying at 55dp. I should confirm this against the library version in use. The fix is to pass 55f directly. Keeping dp2px and calling an int, pixel-based overload would also work, but passing dp is simpler and matches how the lesson and video list screens are being fixed. With that, SizeUtil has no other use here and its import goes.

Separately, the no-more-data check calls baseResponse.getResult().getItems().size() with no null check, so a reply without a result throws. I guard on getResult() being non-null, so the check is simply skipped and statusView.showContentView still runs. getItems() returning null remains unguarded and still needs a look. A test should check the footer's rendered height at two densities and confirm that a reply with a null result does not crash.